The screenshot branch of MultiTask calls Sentry internals by opaque names like c_2.m, c_2.n and d_2.a. That makes it hard to tell what is passed to the capture call, or to keep it in step with the other tasks and tests. The calls should use readable names for the logger, build info and thread checker.

In MultiTask, the screenshot branch reads two M_2 values, io.sentry.react.c_2.m and c_2.n, into variables named mainHelper and extraHelper. It passes them, along with io.sentry.android.core.internal.util.d_2.a, to ScreenshotHelper.capture. It passes mainHelper again to ScreenshotHelper.toBytes. Nothing in those names says which value is the logger and which is the build info. The code works, but it is opaque. PeriodicTask and its test touch the same d_2 holder through d_2.b, and SentryNdk exposes a() for close, so the naming has to change across all these places together. Renaming only here would leave the code inconsistent.

I point these references at RNSentryModuleImpl.logger, RNSentryModuleImpl.buildInfo and AndroidThreadChecker.instance, and I rename the local variables to logger and buildInfo. The argument order stays the same. The first value still goes to both capture and toBytes, and the write to result[0] still comes before the latch counts down. Behaviour should be unchanged. The PeriodicTaskTest assertion on mainThreadId should keep passing, and the screenshot path should still produce bytes before countDown.